The phone-to-gallery upload screen no longer builds against the shared screen and dialog base classes. Their dialog type and error-display method names have changed, and so has the accessor for the network callback. This screen should follow the new contract while keeping its behaviour: errors still appear as toasts and not as dialogs, any requested dialog still becomes a generic "unknown error" toast, and upload responses and failures still reach the same callback.

Right now Phone2GalleryActivity imports DialogModel and overrides showDialog(String, DialogModel). BaseActivity now takes a ScreenDialog there, so that override has to change to the new type. The error path runs from showErrorMessage(int) to setTitle(String), which calls showToast. Those overrides probably no longer match anything in the base contract, so I am renaming them to showErrorDialogRes(int) and showErrorDialog(String). The int version resolves the string and passes it to the String version, and the String version still just toasts. The anonymous request wrapper calls getCallback().hitCache, success and failureCleanup. Those calls move to getVoyagerCallback(). I should confirm that accessor exists with the same three methods.

One detail matters. The nested class near the bottom defines its own protected showErrorDialog(int). From inside it, a bare call to an outer showErrorDialog would be shadowed by the inner name, probably leading to a compile error or unintended recursion. So that call goes to the distinctly named showErrorDialogRes(stringId), which reaches the outer method. I am keeping the toast behaviour rather than deferring to the base class's dialog, because this screen deliberately avoids dialogs. A test should check three things: an error string id produces a toast with the resolved text, a showDialog request produces the unknown-error toast, and cached, success and failure responses reach the matching callback methods.